The map screen's refresh callback builds its reactive chains by constructing RxJava's internal operator classes directly, selecting behaviour with unexplained integer arguments. Nobody can tell from reading it which operator each step is, and any library upgrade that changes those internals could break it without warning. The refresh logic should be written with the standard public RxJava operators, keeping the same behaviour: map device results, run the result step, report errors, and complete.

In MapRefreshCallback, the first branch wraps createDeviceSource() in a single.k built with the mapper and the discriminator 1. From the mapper's role this is probably a plain map. The default branch wraps refreshThenDevices in a single.g with discriminator 3 around the result mapper, then wraps that in another single.g with discriminator 1 around the error-reporting callback (index 5) before calling f(). Judging by how the values are used, these are probably doOnSuccess and doOnError. The predicate is read from the unclear static field functions.g.g, which I take to be the always-true predicate. I want to write each step as the public operator it stands for (map, doOnSuccess, doOnError, Functions.alwaysTrue()) so the chain reads the way it behaves and only depends on public API. I'll keep the f() conversion and the final completable.b with the predicate and 2 as they are, because that part is already clear enough and changing it would widen the scope.

The main risk is choosing the wrong operator for a discriminator. I need to check that each integer really selects map, doOnSuccess and doOnError, and that the mapper, resultMapper and errorHandler objects implement the right Function or Consumer interfaces so the public calls type-check. The sibling listeners that use the same internal patterns need the same cleanup. A test should pin down three things: a successful refresh runs the result mapper and completes; a failure in either the refresh or the device load reaches the index-5 error reporter; and the returned Completable still completes rather than propagating the error.